When a user closes a rewarded ad before earning the reward, the cached ad is never cleared or reloaded. A rewarded ad can only be shown once, so later attempts to show one fail. Closing early should also trigger a fresh ad load.

Right now showRewardedAd clears rewardedAdLifeData and calls loadRewardedAd only inside the OnUserEarnedRewardListener, and the comment says so. If the user dismisses the ad before the reward fires, the spent ad stays in the cache. The next call to show() then reuses an ad object that has already been shown. I want dismissal to trigger the same clear-and-reload.

I'll capture the current ad in a local, attach a FullScreenContentCallback whose onAdDismissedFullScreenContent clears and reloads, and call show on that local. The callback could run after the reward listener has already replaced the cache with a new ad, or after some other load has. So it must act only when rewardedAdLifeData still holds the same instance, compared by reference. That avoids throwing away a fresh ad or loading twice. Setting the callback here overwrites any callback set elsewhere on this ad, which is worth checking. A test should cover both paths: dismissing without a reward triggers exactly one reload, and earning the reward and then dismissing also triggers only one.